The locked-story screen crashes when a story price or the monthly subscription price comes back from the server as a decimal string such as "15000.50". Those values should display as whole-currency amounts, rounded, instead of taking the screen down. The screen should keep working as long as the price format varies.

Right now LockedActivity parses feed.price and AppInfo's monthly_price with Long.valueOf before passing them to CommonUtils.formatCurrency. Long.valueOf only accepts integer strings, so a decimal price throws NumberFormatException. The existing comment notes that the surrounding catch does not handle that exception, so the screen fails. Both the buy-story price and the subscription price go through the same pattern, so both need the same fix. I parse with Double.valueOf and then Math.round, which gives a long for formatCurrency, which still gets a long. Whole-number strings keep their current value. Decimals round to the nearest unit. I'm not changing formatCurrency to take a double, because other callers probably depend on its current signature. A string that is not numeric at all still throws, since Double.valueOf rejects it too.

ProductAdapter has the same Long.valueOf pattern, so it should be aligned in the same way. A test should pin down that "15000" stays 15000, that "15000.50" rounds to 15001, and that "15000.4" rounds to 15000.